The app's shared helper routines (the ones deciding whether to open SplashActivity or MainActivity, reading used memory, scheduling work, releasing subscriptions) live under the com.alibaba.fastjson.parser package with an unclear class name. That makes them look like library code and hard to find or maintain. They should sit in the app's own util package under a descriptive name, with behaviour unchanged everywhere they are used.

Today DataTimeProviderLong imports e_2 from com.alibaba.fastjson.parser and calls e_2.u0() and e_2.p1() in buildLaunchIntent to pick between SplashActivity and MainActivity, and e_2.q0(actualContext) for the used-memory figure. Many other callers do the same: receivers, PushManager, NotificationMonitorService, PowerSaveFeature (e_2.j1) and TrashImageFragment (e_2.G). The helper sits in a package that belongs to a third-party JSON library, so anyone reading the code assumes it is vendored library code. I'm moving it into com.draverex.phonebooster.pro.util as CommonHelper and pointing every caller at it.

I'm keeping the method names (u0, p1, q0, j1, G) for now. Renaming them at the same time would make the move harder to review and easier to get wrong; giving them clearer names can come as a separate step. Import swaps are not enough, because several Java and Kotlin callers use the fully qualified name inline. Those need editing by hand, and so does the KDoc on buildLaunchIntent, which names the class. I still need to check ProGuard/R8 keep rules and any other files that may refer to the old package path. Behaviour must not change. A check should confirm the build compiles, that no references to the old class remain, and that the widget still launches MainActivity only when u0() is true and p1() is false.